When the nearby-car query in NearCarLiveData is cancelled, for example because its coroutine scope or job is torn down, the code treats the cancellation as a failed query and still posts an empty NearCarBean. Cancellation should stop the query quietly, with no stale value posted to observers.

Today the query runs inside a try block that catches Throwable. On any error it logs "查询附近车辆失败" and posts an empty NearCarBean, so observers hear that the lookup failed rather than getting nothing. The catch also swallows CancellationException. So when the job is cancelled, perhaps by a newer query or by the MainScope being cancelled, an empty bean is still posted. The coroutine also does not end cooperatively, which breaks structured concurrency. I could narrow the catch to specific exception types, but I don't know every type the repository call can throw, and the empty-bean fallback is meant to cover all real failures. So I keep the broad catch and rethrow only when e is a kotlinx CancellationException.

I put the check after the log call, so a cancellation still leaves a debug line, and before postValue, so no empty bean goes out. One thing to watch: a CancellationException thrown from inside the repository call, such as a timeout, would now propagate too. That is probably acceptable. A test should show that cancelling the running job posts no value, and that an ordinary exception still posts an empty NearCarBean.